A top-level reply to a group topic, with no reply target chosen, still sends a "target" field set to an empty string. The request should carry no target at all, so a plain reply is not mistaken for a reply to an empty target.

Right now `SendReplyTask` turns a null `replyTargetId` into "" before building the "reply" call. So every plain reply carries `target: ""`, and whatever reads it has to guess that empty means none. I will pass `replyTargetId` through as it is. A null value then probably means the field is dropped or sent as null; I still need to check how the base task treats null arguments. "images" is already passed as null, which suggests null values are handled there. Replies to a specific user keep their id unchanged.

The test helper `post` feeds replies straight through `server.call`. It should match what the client now sends, so it loses `"target": ""`. In `tap`, the `assertNotNull` can go, because a missing view fails at once on `hasOnClickListeners` anyway. In the refresh test, I will check that "回复 6" is shown and that `listView` has stopped refreshing as one condition, before checking the row text.